Several custom views and fragments import aliases for the generated resource classes, such as `Styleables` and `ViewIds`, while also importing `R` itself. The same resource gets two different names across the codebase, and readers have to resolve the alias before they know what is meant. The convention should be to refer to styleables and view ids through `R.styleable` and `R.id` directly, with no alias imports. Behaviour must stay exactly the same. This is a readability and consistency cleanup.

The toolbar class already imports `apk.drivers.R`. On top of that it imports `R.styleable` as `Styleables` and `R.id` as `ViewIds`. It uses `Styleables.DriverToolbar` in `obtainStyledAttributes`. It uses `ViewIds.toolbar_title`, `toolbar_back_button` and `toolbar_other` in `findViewById`, both in `init` and in `setBackClickListener`. The aliases add nothing, because `R` is already in scope. They just give every resource a second spelling. The settings item, the navigation setting item and the communication fragment follow the same pattern, so I'm changing them together, and a project-wide search for the aliases still needs to be done for the files I haven't opened yet.

The fix is to drop both alias imports and write `R.styleable.X` and `R.id.Y` at each use. I could also import `R.id` and `R.styleable` without aliases, but that would still hide where a bare name comes from. Plain `R.` qualification is the common Android idiom.

The comment that mentions `Styleables.DriverToolbar` also needs updating. It explains that indexes 0, 1 and 2 are positions in that styleable's attribute order, not resource ids. Leaving the old name there would point readers at a name that no longer exists.

Behaviour doesn't change: the same ids and styleable arrays resolve, and the recycle-in-finally logic is untouched. The real check is that the project compiles with no remaining `ViewIds` or `Styleables` references. An inflation test that sets title and back-button attributes in XML would confirm the views still pick them up.